When the map fragment's content fades in, the center pin can show the wrong visibility. The last map-visible state it was told about is lost and not applied again. It should remember that state and re-apply it once the content appears, so the pin matches whether the map is showing.

Right now `onMapStateChanged` only sets `binding.mapCenterPin.visibility`: GONE when `isVisible` is false, VISIBLE otherwise, which includes null. Nothing keeps the value. If the call arrives while the view is still fading in, or the binding is later refreshed, the last state cannot be replayed. The fix is to store the last value in a nullable `state` field inside `onMapStateChanged`, alongside the existing `mSearchBarConfig` field. I also add a small `renderState` entry point that forwards to `onMapStateChanged`, so whatever runs after the fade-in can re-apply the stored state.

The null case must keep its current meaning, so the pin stays visible when no state has ever been given. Re-applying also writes `state` again, which does no harm. The fade-in code, probably in this fragment or in `BaseLocationFragment`, still needs a look so that it calls `renderState(state)`. A test should set the state to false before the content fades in, then check that the pin is GONE afterwards, and that a null state leaves it VISIBLE.